Asking the list to scroll to a position that does not exist in the adapter (a negative index, or one at or past the item count) makes it keep jumping and rescheduling forever. An invalid target should simply end the scroll run instead of looping endlessly.

In `run`, the branch with no frame limit calls `recyclerView.smoothScrollBy(0, step * direction)` and then `schedule()`. It keeps doing this until `targetPosition` falls between the first and last visible positions. When the target is below zero or at or beyond `layoutManager.getItemCount()`, that condition can never hold, so the runnable keeps rescheduling itself with nothing to stop it. I am putting a bounds check right before the jump that returns when the target is out of range. Because it reads the item count on every tick, it also stops the run if the adapter shrinks mid-scroll, and an empty adapter ends the run immediately.

I am also moving the step computation (half of `getMeasuredHeight()`) into the constructor branch that already sets `direction`. That way both jump parameters are set together.

A test should check three cases: a target of -1 ends without rescheduling, a target equal to the item count ends the same way, and a valid off-screen target still scrolls until it becomes visible.